Several click listeners declare a local `i` set to `UpcomingEventsActivity.DEFAULT_INDEX` or `AddEventFragment.DEFAULT_INDEX` and never use it. This dead code triggers unused-variable warnings and misleads readers. The listeners should be cleaned up without any change in behaviour.

In ConfirmClickListener, both the edit-title branch (which casts to UpcomingEventsActivity) and the add-event branch (which casts to AddEventFragment) assign a DEFAULT_INDEX constant to a local `i`. Nothing in the surrounding lines reads it. The title-empty check and the date/title/event/relationship checks work on `edtEditTitle`, `edtAddTitle` and `fragment.selectedTitle`, not on `i`. DismissClickListener and DatePickerClickListener have the same pattern. I could give `i` a use, but since no branch needs an index, deleting it is the honest fix. Reading a static int constant has no side effects, so removing it cannot change behaviour.

After the deletion, DismissClickListener's imports of UpcomingEventsActivity and AddEventFragment are probably unused and should go, though its comment can still mention UpcomingEventsActivity. In ConfirmClickListener both classes are still used in casts, so those imports stay. DatePickerClickListener still uses UpcomingEventsActivity as a type. While in EventMenuListener, I can also drop the redundant `(Class<?>)` cast on `UpcomingEventsActivity.class`. Whether DEFAULT_INDEX has any remaining users still needs a look. Tests should pin down that the existing toast and dialog-dismiss behaviour is unchanged.